Many model and response classes, including the version-update response, carry getters and setters that nothing calls. This boilerplate clutters the code, inflates the method count and hides which data is actually used. Remove the unused accessors without changing how responses are parsed or which fields they hold.

The version-update response extends BaseResponse and declares private fields update, updateurl, recivelineup and reciveactivity. Each has a public getter and setter. If a project-wide usage search finds no callers for these accessors, they are dead code, so I delete them and keep the fields. The JSON mapping is probably done by reflection on the fields, so parsing should not depend on the accessors. I still need to confirm that the xutils HttpResponse parser and Gson both work from fields and do not fall back to bean setters.

I keep the fields rather than dropping them. They document the shape of the server payload and would be needed again if the app reads them. A compile is the real check here, because any remaining caller of these methods or of BaseResponse's getStatus and getMsg breaks the build. A test should deserialize a sample version-update payload and confirm it still succeeds.